The saved-food screens are hard to follow because of their field names. In the "see more" list, a field called isExx holds the saved state read when a food's dialog opens. A field called isExxx holds the saved state read when a card is bound. A field called sqLiteDatabasee is actually an open-helper, not a database. The two flags differ by one letter but mean different things, which invites mistakes in the Save/Remove logic. I want names that say what each one holds, used the same way in the main screen and the "see more" screen, with no change in behaviour.

In SeeMoreActivity, three names carry the saved-state logic. isExx is an activity field. The dialog sets it from isExist on the food id when the dialog is built, and that choice decides whether the neutral button is "Save" or "Remove". The Save listener reads it again from the database before writing, then sets it to true on a write that does not return -1. The Remove listener sets it to false on success. isExxx is a field of SeeMoreAdapter that onBindViewHolder sets to decide whether holder.isSaved is visible. sqLiteDatabasee is a FoodSQLiteOpenhelper built in the dialog code and used for isExist, WriteData and removeArticle.

The problem is only in the naming, but it is a real one. isExx and isExxx look alike and differ in scope and timing. One is dialog-time state on the activity. The other is bind-time state on the adapter. Someone editing the Save handler could easily reach for the wrong one. sqLiteDatabasee also suggests an SQLiteDatabase when it is the helper, which is confusing next to MainActivity. There the same helper's getReadableDatabase result is assigned to a separate db variable. I plan to rename them to isDialogSaved, isCardSaved and dbHelper. Each name then says what it holds. MainActivity has the same three fields with the same meanings, so I rename them there too to keep the two screens readable side by side.

I considered going further and turning isDialogSaved and dbHelper into locals inside the click handler, since they are only meaningful per dialog. I am holding back for now. The anonymous DialogInterface listeners assign isDialogSaved. A captured local would have to be effectively final, so I would need a holder or restructured code, and that is a behaviour-level change. A pure rename keeps the fields where they are and keeps every read and write in the same place. That makes the result easy to review as "nothing but names changed".

The risk in a rename like this is collision or a missed reference. SeeMoreAdapter is an inner class that already has its own foodSQLiteOpenhelper field. I need to check that it declares nothing called dbHelper or isDialogSaved that would shadow the activity fields, so the dialog code still reaches the activity members. I also need to search the whole file, and MainActivity, for any remaining uses of the old names beyond the spots I know about. Other adapters, such as SavedAdapter in MainActivity, may reference isExx or sqLiteDatabasee. The javadoc on SeeMoreAdapter lists "mClickListener, sqLiteDatabasee and mPlayer" as activity members it uses, so that comment has to say dbHelper. The comments near the Save and Remove listeners describe behaviour, not names, so they can stay.

The flow stays the same. The button is still chosen from isExist when the dialog opens. Save still checks the database again before WriteData, so a second press or a save made elsewhere adds no duplicate row. A return of -1 is still treated as failure for both write and remove. The media player is still created and released on completion. Only the identifiers change.

For verification, the project must compile with no leftover references to the old names. A manual or instrumented check should then pin down the behaviour this rename must not disturb. Opening an unsaved food should offer "Save" and mark the card after saving. Pressing Save twice should leave a single row. Opening a saved food should offer "Remove" and clear the marker on success. The same checks should pass on the main screen's dialogs.